Several screens decide what a user may do by comparing the result of BusinessUtils.getAuthMethod against bare numbers such as 1, 4 and 5. Nothing in the code says what each number means, which makes these checks hard to read and easy to get wrong. The checks should name the authentication method they mean, and their behaviour should stay exactly the same.

In QueryTideAccount, two buttons check whether getAuthMethod(this) returns 1: the close button (btnQueryTideAccountActivityClose) and the mortgage loan button (btnMortgageLoan). When it does, they show the alert_ibasic DialogMessage instead of going on. Other screens carry the same kind of check. SavingOnline and CardServiceCreditDetail test against 1. NewInterBenStep2Transfer and ChangePasswordActivity test against 4. CreditRegisterFourthActivity, OverDraftCloseAccountActivity and ChangePasswordActivity test against 5. Some places explain the number in a comment ("Auth method 1 is not allowed…"), and others rely on it implicitly.

I'll use shared named constants in vn.cyrorel.mbanking.constants.AppConst instead of per-class fields or an enum. AUTH_METHOD_MBASIC is 1, because it goes with the ibasic alert. AUTH_METHOD_MSMS is 4 and AUTH_METHOD_MTOKEN is 5. Separate per-class fields would spread the same magic numbers around. An enum would mean changing what getAuthMethod returns and touching its callers. The constants must keep exactly these int values and stay compile-time ints, so the == and != comparisons behave the same, including in the Kotlin file. This file only needs the import and the two comparisons replaced. I still need to look for other bare comparisons across the project. A test should check that users on the basic auth method still get the alert on both buttons, and that everyone else proceeds as before.